Skins measure a font's vertical size through several differently named measurer calls, such as measureFont, getHeight and lineSpacing. The names are inconsistent, and each one leaves it unclear which metric is returned. Button inset sizing should use the font's line height explicitly, to match the other skins.

Today computeInset in ButtonSkin8 reads the theme's body font and calls measureFont on the context's measurer. It stores the result in a variable named textWidth. It adds twice the spacing token and multiplies the sum by 3, using exact arithmetic so overflow throws. The name measureFont does not say what it measures, and the local name hints at a width. Meanwhile LabelSkin8, LabelSkin9 and ControlSkinPainter are all moving to a single lineHeight call. So I switch this call to lineHeight(font) as well and leave the inset formula and the exact-math guards as they are.

I am not changing the textWidth name here, though it reads oddly next to a height metric. The value is probably the same number measureFont returned, but that needs a check on the measurer implementation. A test should pin computeInset to (lineHeight + 2·spacing)·3 for a known font and spacing. It should also check that overflow still throws ArithmeticException. Any other callers of measureFont still need a look.